The object holder for the "gem_2" item in Gem2Item is named `block`, even though it holds an Item, not a Block. This misleads anyone reading code that refers to it. The field should carry an item-appropriate name, and every caller and test should follow.

Gem2Item declares a public static final Item field called `block`, filled by @ObjectHolder from "apes_strong_together:gem_2". Its Javadoc even says the name is kept as `block` only because callers read it. That name is wrong for an Item. It also makes StartTest's assertion against ForgeRegistries.ITEMS look like it compares against a block. The real fix is to rename the field to `item` and update the callers, not to keep explaining the odd name in the comment.

Since the field is public and static, every reference has to move with it. These are Gemore2Block's fallback drop (an ItemStack of the gem with count 2), BlocksTest's drop check for Gemore2Block, and StartTest's registry identity check. The rest of the project probably needs a search for `Gem2Item.block` too. The stale sentence in the Javadoc goes. StartTest should still pin down that the ITEMS registry entry for "gem_2" is the same object as the renamed holder.